The practice screen no longer compiles against the rest of the app. The shared base activity has moved to a new package, the question fragment's methods have been renamed, and the screen still calls the view pager, fragment manager, Snackbar and Rx timers through short, unclear method names instead of their public APIs. Other screens such as the test and startup screens are being moved over too. The practice screen should build again and keep its behaviour: page changes, the delayed advance and finish, the periodic voice timer, the back-press hint, and cleanup on destroy.

Right now this activity extends a BaseActivity imported from app.core.ui.base, which no longer matches where the shared base class lives; the test screen is also moving to app.base.ui.activity. Throughout the class, library calls use names whose meaning is unclear: g() to get the fragment manager, pager.a(new ViewPager.j()) with overrides a and b, Snackbar.a(...).l(), and the timer fields typed as e.b.g.b_2 with b() and a() used for "is it finished" and "cancel". None of this lines up with the support-library and RxJava 2 APIs the rest of the app is moving to, so the file will not build alongside its neighbours.

I want to change the names and types and leave the behaviour alone. The fragment manager becomes getSupportFragmentManager(). The page listener becomes addOnPageChangeListener with an OnPageChangeListener. I need to match the old one-argument overrides by what they do: b(int) calls showQuestion and updates the star count, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The test screen maps them the same way, which gives me some confidence. Snackbar.a/l become make/show. I am keeping the literal 0 duration and the message text as they are.

For Rx, the two subscription fields become io.reactivex.disposables.Disposable, with isDisposed() and dispose(). The factory calls need care. finishAfterTips and nextQuestionDelayed use a single delayed emission (2000 ms and 1000 ms), so they map to Observable.timer. startVoiceTimer checks tick values 0 and 20, so it has to be Observable.interval at 300 ms. Each chain keeps its main-thread hop through AndroidSchedulers.mainThread() before subscribe. That matters because the callbacks touch the pager and call finish(). I could add imports as the other screens do, but I am writing the fully qualified names inline. That keeps this file's edit contained, and the result is the same either way.

The fragment side has changed under me. playVoice is now playAudio at every call site: the voice button, onWrongPick, and the page-change replay. startRecording and stopRecording are gone from the fragment's surface, so the timer's first and twentieth ticks now call showHelpView and showHelp. The test screen made a matching pause/resume swap. The comment above startVoiceTimer still talks about recording, so it probably needs rewording once I confirm what those two fragment methods actually do.

Some edge cases carry over unchanged. startVoiceTimer still disposes any live blinkSubscription before starting a new one, so repeated wrong picks don't stack timers. Disposing blinkSubscription from inside its own callback is fine, because the field is assigned before the first emission arrives on the main thread. The destroy path keeps its null checks before testing isDisposed. interval emits its first value after one period, so tick 0 lands at 300 ms, not immediately, which is the same shape as before.

A test should use Rx's test hooks to swap the main-thread and computation schedulers for a controllable one. It should check that finish() runs only after 2000 ms, and that the pager advances by one after 1000 ms and resets startTime. It should check that the voice timer calls showHelpView at tick 0 and showHelp at tick 20 and then stops emitting. It should check that destroying the activity disposes both subscriptions. Selecting a page should trigger showQuestion and the star update, and the voice button should reach playAudio on the current fragment.